The circular image view has two problems. The default "V" identify badge is not picked up during setup, so the badge bitmap can be missing or stale at first draw. The border radius also comes out wrong when top/bottom and left/right padding differ. With asymmetric padding the border ring no longer lines up with the image circle.

In the setup method, the code reads identifyDrawable into identifyBitmap, choosing between the BitmapDrawable's bitmap and an else branch. Only after that, and after caching the paddings, does it call setIndentify(IDENTIFY_V). The bitmap is derived before the default identify is applied, so identifyBitmap reflects whatever identifyDrawable held earlier. I'll move the setIndentify(IDENTIFY_V) call so it runs before the identifyDrawable check. I still need to look at setIndentify to confirm it assigns identifyDrawable and does not depend on the padding fields cached later.

The second fix is in the border math. The vertical term of borderRadius subtracts paddingTop and paddingRight, while the horizontal term correctly uses paddingLeft and paddingRight. The vertical term should subtract paddingTop and paddingBottom. With bottom padding equal to right padding the bug was invisible, so a test should use differing bottom and right padding. It should assert that borderRadius equals the smaller of the two half-extents, and that identifyBitmap is non-null right after setup.